Several test classes each build their own duplicate groups for `SelectionState.files`, and the copies differ. One sets the group's key, one doesn't, and `RulesTest` assembles a group inline with no key. Tests should all build groups one consistent way, so fixtures don't quietly diverge.

`FileScreenTest` and `SelectionScreenTest` each have a private static `group(String...)` that creates a `FileModel.DuplicateGroup` from a list of paths. Only the `FileScreenTest` copy sets `key` to the first path. `RulesTest` adds a bare `DuplicateGroup` to `SelectionState.files` and then appends files to it, so it also leaves `key` unset. Whether an unset key matters to the selection screen probably depends on how the screen reads it, which still needs a look. Either way, groups built differently per test are a trap for anyone writing the next test.

I'll move one helper into `TestSupport` next to `fileRow` and the other shared helpers. It builds the group keyed by the first file and gives it a fresh mutable list. Keying by the first file matches the variant that already set it, and real groups are probably keyed similarly. Then I'll delete the two private copies, statically import the shared helper, use it in `RulesTest`, and drop imports that are no longer used. A call with no arguments would throw, but no caller does that. The existing tests should pass unchanged.